Two fund-trading flows misbehave and the tests do not catch either. When a user registers an existing fund account with a fund company, the account number they typed is ignored, so the success message and the records do not show it. On the redemption screen, the redeemable shares shown do not belong to the fund the user typed; they come from whichever holding happens to be last. Both flows should reflect exactly what the user entered, and the tests should cover them.

The J20 test fundAccountTradeAndDividend now takes the default opening type and expects the generated account F0220010001 in the success message. That covers only the new-account path. The existing-account branch in tztActivityJyFundOpen (m_nSelOpenType == 1) reads the account from m_dataArray without refreshing it from the screen first. So the typed number is probably never picked up. I will switch the test to that path: set the type spinner tzt_fundopen_edit_type to position 1, settle briefly, and type YH556677 into tzt_fundopen_edit_account. The success message must then carry YH556677. The fix on the screen side is to call GetData() before reading kFund_khaccount. The rest of the test, subscription and dividend mode, should be able to run unchanged on the registered account.

For redemption, TztJYActivityJJSS writes kFundCanuse_kFundStar from every row that has a share count, so the last row always wins. It also passes strIndex to CZZSystem.Getint without storing the result, which leaves nStockIndex at -1. The shares query apparently only runs for ActivityKind 4003, and the redemption screen probably also needs 4053. I plan to assign the parsed index, bounds-check it, and keep only the row whose name matches the fund on screen.

The new redeemableShares test logs in on 基金赎回 and checks two funds in turn: 000011 示范成长混合 with 10000.00, then 000012 示范稳健债券 with 5000.00. Typing a code triggers an asynchronous name lookup and then a shares query. So the helper first waits for the name, then polls tzt_jjss_label_funds_content for up to 3000 ms in 100 ms steps before asserting the exact text. Checking two funds with different counts pins down that the value follows the typed fund and not row order.